The test device helper can only simulate a slide along the x axis. New measurement-screen tests need to move the simulated device in two dimensions, along both x and y. The existing sensing tests have to keep producing the same x-only motion they rely on today.

Today Device.slide(lengthCm, seconds) computes one peak acceleration from the length and duration. It then feeds a sine-shaped sample into x only, with y fixed at 0 and z at 1, plus the 0.1 last argument. A test that needs movement with a y component has no way to get it. So I'm widening the signature to take xCm and yCm. A shared scale and a shared sine wave then drive both axes, and the two components stay in phase and finish together.

I'd rather put the y argument in the middle, before the duration, than add an overload. That keeps one clear helper. The cost is that existing callers must change. In SensingTest the slides become slide(30, 0, 1) and slide(30, 0, 1.3). That gives exactly the old x-only signal, since y is 0 and the x term stays the same. The RestManager state assertions (CAN_START to CANT_START, CAN_STOP to CANT_STOP) should therefore pass unchanged. Any other callers of slide probably need the same update.